Throughout the app, screens and fragments release their click lock by posting the bare number 1000 to unlockHandler after a click or a network callback finishes. Nothing at the call site says what 1000 means. A reader has to trace the handler to learn it. A new call site could also pass a different number and silently never unlock. We want every place that releases the click lock to refer to one shared, named message value, so the intent is obvious and the value cannot drift. Behaviour must stay exactly the same.

Today CourseDetailActivity posts the literal 1000 to unlockHandler in several places. It does so in both the onNext and onError callbacks of the course-detail request and of the study request, including the non-"01" else branches. The same literal appears in many other screens: MainTabActivity, CourseListActivity, MyCourseListActivity, MyCertificateListActivity, MyCertActivity, IndexFragment and MyCertFragment. These usually come right after isClick is set, or as the release path in network callbacks. The handler itself probably lives in the shared base classes and matches on that same number to reset the click flag. That is worth confirming before I touch anything.

The problem is only readability and consistency. I want one named constant, UNLOCK_CLICK, that every caller uses. It should be reachable from both BaseAppCompatActivity subclasses and BaseFragment subclasses, so it probably belongs on those base types or somewhere both can see. The handler's own message check should compare against the same constant, so the sender and the receiver cannot disagree. I could wrap the post in a helper method instead. A constant keeps this a mechanical, behaviour-neutral substitution that touches each call site in the same way, so I prefer it here. Comments that spell out the protocol in terms of 1000, such as those in MyCertActivity and MyCertificateListActivity, should describe it by the new name.

I am not restructuring any control flow. In this file, onNext posts the unlock at the top and again in the else branch, and I leave that as it is. The constant's value must equal what the handler currently matches, or every screen would stay locked. A check should pin that down: after a click or a completed request, isClick returns to false on both the success path and the error path.